The threading code, like much of the editor, pulls ArgumentNullException, ArgumentOutOfRangeException and StringHelper from different scattered packages. These duplicate copies should be consolidated. Every caller should reference the one shared location, so behaviour and exception types are consistent across modules.

The threading class imports StringHelper from the globalization package. It takes the two argument exceptions from c.a.e.system.exceptions, alongside ThreadAbortException, ThreadInterruptedException and ThreadStateException from that same package. Other modules do the same thing with their own copies, in places like the imaging internal Exceptions packages and c.a.i.internal.core. A caller catching one ArgumentNullException type would probably miss another module's copy. I am pointing this file at the shared ones: the exceptions under c.a.t.private_.ms.System and StringHelper under c.a.s.ms.System. Many sibling files are being moved to the same locations.

I keep the thread-specific exceptions where they are, because only the argument exceptions, the string helper and Stream are being unified. The imports must not collide with anything else named StringHelper in the file. I still need to check that the shared classes offer the same constructors and static methods this class calls. A compile of the module is the main check. A test should confirm that invalid arguments still raise the shared exception types.